This class no longer builds against the support libraries and the GIF library the app declares. It calls methods and types by short, single-letter names (`ac.a(16)`, the chain of `.a`/`.b`/`.c`/`.e` on the notification builder, `mBuilder.b()`, `pl.droidsonroids.gif.d`) that these libraries do not expose. The image loader is also called through a method name that needs checking. Until these calls use the real public API, the app cannot be built or changed. The action bar, notifications, ad images and the loading spinner should keep working as they do now.

The helper code here is written against names that the libraries do not publish. In the action bar setup, `ac.a(16)` is meant to turn on the custom view. The notification code builds a `NotificationCompat.Builder` through calls such as `.a(R.drawable.logo)`, `.b(msg)` and `.e(1)`, then posts the result of `mBuilder.b()`. The loader helpers `showLoader` and `removeLoader` take and return `pl.droidsonroids.gif.d`. None of these names resolve against the published support library or the GIF library. The sibling activities have the same problem: they refer to `AppUtils`, not `ApiUtil`, and `SimActivity` also imports `android.support.v7.app.e` and `ApiRequestTask`, not `ServerTask`.

My fix is to map each call to the public method it stands for, using its arguments and its place in the code, and to keep every value as it is. Since 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, I use the named constant, so the call no longer relies on a bare number. For the notification builder, the arguments point to the right setters. The icon resource goes to `setSmallIcon`. The title and message go to `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent`, and `true` goes to `setAutoCancel`. The values -1, 1 and 1 go to `setDefaults`, `setPriority` and `setVisibility`, and the final call becomes `build()`. The ticker is set twice, first to "" and then to `msg`. I keep both calls so that behaviour stays the same, and the later `msg` value wins. `pl.droidsonroids.gif.d` becomes `GifImageView`, which is the view that `setImageResource`, `setTag` and the WindowManager add and remove are used with. I would not rewrite the loader or the notification logic while doing this, because that would mix a build fix with behaviour changes.

There are two smaller changes. Where `showAtLocation` takes `findViewById(android.R.id.content)`, I cast the argument to `View` so its type is explicit. I do the same in `SimActivity`, so the call compiles whatever return type `findViewById` has. For the ad image, I still need to check the `ImageLoader` class to be sure that `displayImage(url, view)` is the method that loads into an `ImageView`. `loadImage` probably is not the one that method is meant to use.

Other files must change with this one. Activities that import the old utility and task names need `ApiUtil` and `ServerTask`, and any class extending `e` needs `AppCompatActivity`. There are probably more files like this beyond the ones I have already found, so I will search the whole project. It also needs an adapter class for `MyPrcntsActivity`'s list, which is a new file.

The first test is a clean build. After that I want to check behaviour. A notification should show the logo, title and text, disappear when tapped, and have `msg` as its final ticker. The action bar should show the custom view. The GIF loader should be added and then removed through the same WindowManager, and `showLoader` should still return null when no WindowManager is available.